Every operation result carries a status enum called `Result.Status2`. The trailing "2" has no clear meaning, and it makes every caller look as if a second, competing status type exists. This shows up in the cloud service, the error-message mapping, the profile controller and the tests.

The enum should be called `Result.Status`, and every caller should use that name. The constants and their behaviour stay exactly as they are. The point is to make the result API read naturally, so anyone adding a new check or message mapping is not left wondering which status type to use.

Today the nested enum `Result.Status2` is the only status vocabulary the code works with. `CloudService` builds its early failures from it. `login`, `register`, `sendPasswordReset`, `signInWithIdToken` and `signInWithToken` each return `Result.failure(Result.Status2.ERR_OFFLINE)` when offline and `ERR_AUTH_ALREADY_LOGGED_IN` when a user is already signed in. `getProfile` returns `ERR_AUTH_NOT_LOGGED_IN` when nobody is signed in. `ErrorMessageResolver` keys its `ErrorMessageMap` on `Status2` and registers a string resource for each auth and DB error. `ProfileController` passes `Status2` values through `notifyError` and `handleError`, and it treats `ERR_DB_DOES_NOT_EXIST` as a new profile rather than an error. The tests compare against `Result.Status2` constants throughout.

The need is purely one of naming. It is unclear why the suffix is there, and it suggests a sibling type that callers might need to choose between. Before renaming, I need to check that `Result` does not already declare something called `Status`, whether a nested type, a field or a method. I also need to check that no other class imports a different `Status` in a way that would start clashing once these files refer to `Result.Status`.

Java has no type alias, and an enum cannot be subclassed, so I cannot leave a deprecated `Status2` bridging to the new name. Because of that I am doing a single full rename of the type, with its constants left untouched, and updating every reference together. Keeping the constant names the same keeps the change mechanical. Anything that stores or compares statuses by `name()` or by enum identity behaves exactly as before.

The other references need updating too. That means `CloudService`, `ErrorMessageResolver`, `ProfileController` and its listener interface, whose `onError` receives the status. It also covers the `AboutUsTest` assertion on `ERR_AUTH_NO_USER`, this `CloudServiceTest`, and whatever else references the type. I should search for the fully qualified name as well as imports of `Result.Status2`, and check any shrinker keep rules or string references to the class name, which a compiler would not catch. The `ProfileController` check for a missing record is a straight equality comparison, so it carries over unchanged once the type is renamed.

In this test file, the private helper `status(Task<Result<T>>)` declares its return type as the enum, so its signature changes along with the assertions. The behaviour under test does not change. When the network is reported as absent, `register` and `deleteAccount` must yield `ERR_OFFLINE`. Before sign-in, `getProfile`, `deleteAccount` and `updatePassword` must yield `ERR_AUTH_NOT_LOGGED_IN`. After a successful `register`, a second `register` or a `sendPasswordReset` must yield `ERR_AUTH_ALREADY_LOGGED_IN`.

The remaining tests should keep asserting the same flows under the new name. Those are sign-up, sign-in and reset mail producing the "out/in" listener sequence; token sign-in filling in email and name; and password, email and display-name updates followed by unlinking the email provider leaving `LoginProvider.UNDEFINED`. If every one of these passes with only the type name changed, that shows the rename altered no values and no control flow. A clean compile across the project also confirms that no code reference to the old name was missed.